The timeout operator in app.rx is still written against a set of in-house reactive types: DisposableHelper from disposal, ObservableSource, Observer, SchedulerHandle and Worker from reactive, and ObservableStep from stream. The rest of the app is being moved onto RxJava 3, so this operator needs to use the RxJava 3 core types as well. It should take a real RxJava Scheduler, schedule its timers through that scheduler's Worker, and subscribe the upstream as an RxJava Observable. Until it does, it cannot be mixed with the migrated operators and callers, and it holds the migration back.

Today TimeoutObservable keeps a SchedulerHandle and creates a Worker from it. In both branches it builds an observer, hands it to the downstream through onSubscribe, and arms the first TimeoutTask at index 0 before the source is subscribed. It arms that task by calling scheduleDelayed on the worker, and DisposableHelper.replace stores the result in the observer's task. The TimeoutOnlyObserver branch runs when fallback is null; otherwise the TimeoutObserver branch runs. Last, it casts the source to ObservableStep and subscribes the observer. All of these types belong to the old in-house layer. The surrounding operators (ObserveOnObservable, SubscribeOnObservable and the two timeout observers) are being moved onto RxJava 3 at the same time, so this file has to match them.

The fix is mostly a type-for-type swap. The scheduler field and the constructor parameter become io.reactivex.rxjava3.core.Scheduler, and Worker becomes Scheduler.Worker. DisposableHelper is taken from RxJava's internal disposables package, and the source cast becomes Observable. RxJava's Worker has no scheduleDelayed method; its delayed overload is schedule(Runnable, long, TimeUnit), so both call sites switch to that. I could keep a thin adapter that goes on exposing scheduleDelayed, but that would keep the old layer alive for no gain. Calling RxJava directly matches what the sibling files are doing.

The order of steps must stay as it is. onSubscribe comes first, then the index-0 timer is armed, then the source is subscribed, so that the very first item also has a deadline. The choice between the two branches, and the constructor that fixes the timeout and leaves fallback null, stay unchanged.

Other files have to change with this one. The observers must implement RxJava's Disposable, which probably means adding isDisposed, and their timer restarts must also move to schedule. Callers in the service have to pass an RxJava Scheduler. A test should use a TestScheduler to check three things: the first item times out when nothing arrives; each new item resets the deadline; and with a fallback set, the fallback is subscribed exactly once after a timeout.